AdditionalInfoFragment does not match the current shape of the helpers it calls, so the additional-information screen in the booking flow does not compile. Its error banner calls, its filtering and binding of the contract's additional-information fields, and its launch of the rental-preferences editor after the global MRA prefs dialog are written against an older form of those APIs. The screen should build again and keep working as it did: the same errors shown, the same fields filtered and bound, and the preferences editor opened for the region.

Right now the fragment shows errors with ErrorBanner.instance.show(errorContainer, "", message). It filters with AdditionalInformationUtils.filterValidateAdditionalInfo and filterPreRateData, and binds the views with AdditionalInformationUtils.bindAdditionalInfoViews. It builds the preferences intent with ProfileRentalPrefEditActivity.newIntent. The helpers now expose other entry points. Elsewhere ErrorBanner.show is called directly, as in LocationTimeFragment, which is dropping its ErrorBanner.helper calls. ReviewAndReserveFragment now reaches the utils through AdditionalInformationUtils.ai.bindAdditionalInfoViews. So the fix is to move this fragment onto those same forms: ErrorBanner.show, AdditionalInformationUtils.ai.filterAdditionalInfo, ai.filterPreRateData, ai.bindAdditionalInfoViews, and ProfileRentalPrefEditActivity.createIntent. I'd rather follow the names the sibling screens already use than add shims back on the helpers. Shims would keep two ways of calling the same thing alive.

The order of the filtering must stay as it is. The info list is filtered first, and the data list is then filtered against that filtered result. If the two calls are swapped, data gets matched to unfiltered entries, and the comment in the code says so. I keep the arguments unchanged: the two filtered lists and isPreRateMode still go to bindAdditionalInfoViews. The dialog's OK path still checks that activity and regionCode are non-null before it starts the editor for SAVE_PREFS_RESULT. Both banner calls stay inside errorContainer?.let, so a missing container still shows nothing.

A test should check three things. A generic error puts the combined message into the banner. The data passed to binding has been filtered against the already-filtered info list. And confirming the prefs dialog starts the editor for the given region with the SAVE_PREFS_RESULT request code. Other screens that still use the old names probably need the same move, and I still need to look at them.